The owner's main screen only really works through My pools. The chip bar's orders and settings entries give the owner no way to see the chosen pool's bookings, act on one, or sign out from there. The owner needs to list the chosen pool's next and previous reservations, search them by client name, mobile or date, and open one. From that reservation they should be able to edit it in the usual reservation form, or delete it after confirming so its day is free again. Settings should offer the pool choice, language switch and logout, as the side menu does. Tests should cover all of this.

Today the owner tests in this class only exercise MyPoolsFragment's buttons inside OwnerMainActivity: opening and closing periods, changing a period's price, adding a reservation. They share helpers such as ownerHost, current, tap, text, waitUntil and confirmAndReturn. Nothing touches the chip bar's other screens, because the orders list, the reservation details screen and the settings screen don't exist yet. I am building those, and this class is where their behaviour gets pinned down from the owner's side.

For the orders screen I am using a tabbed layout, with next and previous reservations as child fragments. The next tab keeps the whole loaded list. On every change to the search box it rebuilds a filtered adapter. A row matches when its client name, mobile and date, joined and lowercased, contain the trimmed, lowercased query. I considered filtering inside the adapter. A fresh ReservationAdapter over the shown rows is simpler, though, and it lets me switch the empty and full layouts from the same count. The views go into an init method rather than being read from the binding directly, so the previous tab can probably reuse the same logic with its own binding.

Details takes "id" and "type" arguments. Edit does not get a new form: it opens AddReservationFragment prefilled, because that form already knows prices, the remaining amount and validation. Delete asks through an AlertDialog first, then returns to the list. Settings reuses MyPoolsPresenter and PoolsAdapter and writes the same stored pool position, so the two choosers cannot disagree. Its logout mirrors the side menu: confirm, clear the shared preferences, then hand off through mListener.onUserLogout. OwnerMainActivity's handling of that callback, and of the orders and settings chips, still needs a look so the client launcher actually starts.

The tests need a little scaffolding. A chip helper clicks a chip and idles the main looper. The orders helper waits until the current fragment is an OrdersFragment, its child fragment manager holds enough tabs, and the chosen tab's orders_recycler has an adapter. Tabs load asynchronously, and a page's view may exist before its list does. firstRow waits until position 0 has a view holder, because a click before layout would hit nothing. Since filtering swaps the adapter, I keep the RecyclerView itself and read getAdapter() again after typing. The search box sits two parents above the recycler, so I reach it through next.getParent().getParent().

The tests should pin these facts against the seeded data. The first pool has two next reservations and one previous. Searching a mobile number leaves one row, and its details button opens Test Client on 2035-07-12. Opening the first next reservation shows Ahmed Hasan. In the edit form, the name field is prefilled and the remaining amount settles at "40". Saving a new name lands back on details showing it. Deleting after the positive button leaves one next reservation, and the first pool's calendar from getPools no longer holds 2035-07-10. That last check proves the day was freed, not just hidden from the list.

For logout, the test clicks the settings chip, taps btn_logout and confirms the dialog. Then it asserts that SharedPrefsHelper reports the owner logged out and that the next started activity is MainActivity. Asserting on the started activity rather than a finishing flag keeps the test independent of how the host closes itself. The class doc comment should also mention the chip bar, since that is what these tests now drive.